The town controller's public names don't say what they do, and the code that calls it reads wrongly because of that. For example, choosing the active character calls something named like an options refresh when it really opens the list of places. The flag that shows the places label reads like a scrolling state, and the play-mode checks are named expert, standard and casual rather than after the modes they test. I want the controller's names, and every call site and test that uses them, to describe the real behaviour. Nothing the game does should change.

This file leans heavily on TownController, and most of the names it uses mislead. When the player chooses the active character on the world map while one particular play mode is on, the code calls refreshOptions, but the comment next to it says this opens the place list. The overlay drawing tests isScrolling and then draws a label at the target point instead of the cursor animation. That flag is the "places list open" state, not scrolling. update() returns early when hasSubMode() is true, and the comment speaks of a sub-mode. The controller field behind it is probably the phase of a screen transition, so a name about transitions is more honest. The same pattern runs through the rest: queueCommand(0) and queueCommand(1) leave the town for a target, releaseSlot(694) shows a town message, queueAction shows a notice, showingMenu guards drawMessageBox(2) for a tip, and clearDoubleFlags at the start of startScene closes popups.

The cause is simply names that do not match what the members do. Now that their roles are clear from how they are used, I am renaming them in TownController and in every caller. The new names are openPlacesList, placesListOpen, inTransition, exitTo, showTownMessage, showNotice, showingTip and closePopups. The three mode predicates, isStandardMode, isExpertMode and isCasualMode, become isLifeMode, isIdentityMode and isPuzzleMode. I also want the controller's private fields to match, such as the action-menu arrays, the tip kind and the displayed money, so that the class reads consistently inside as well as out.

Another option would be to leave the names alone and add comments at each call site. That doesn't scale, and comments already exist here that contradict the identifiers. A reader trusts a name more than a comment, so the name should be right. Renaming also keeps the change purely mechanical. Every expression stays the same: the same arguments (694, 0, 1, the message and stepCamera(track)) and the same branch order in the icon selection and the menu text. Only the identifiers differ.

The risk lies in anything that refers to these names by string rather than by symbol, because the compiler will not catch those. TownScreenTest's choose helper takes a field name such as "scriptStepsA", probably to read it by reflection. Those strings have to become the new field name, "actionMenuItems", or the test will fail at runtime. I also need to check that no renamed identifier clashes with an existing member. Test comments that mention the old method names should follow, so that they don't point readers at something that no longer exists.

Other callers outside this file need the same updates. Character calls selectItem, openCharacterMenu, chooseItem and isExpertMode, and these become showJobOffer, openQuitJobDialog, leaveTo and isIdentityMode. GameData calls queueAction and requestPause, which become showNotice and requestWishOffer. TownTest uses hasSubMode in its enter loop and asserts isScrolling. TownScreenTest calls startTimedAction, which becomes showMessage. I will search the whole project for each old name after renaming, rather than relying only on build errors, so that string uses are found too.

The tests should prove that behaviour is unchanged. Entering town should still settle at screenMode 5 once no transition is running. After setTarget on the player and FIRE, the places list should be open. Choosing another object should start placement with that list closed, and the invite flow should run through the action-menu items by name. The message dialog test should still reach screenMode 9 with the same line layout. If all of these pass under the new names, the rename has kept the behaviour intact.